The BLE event channels, including the scan-result channel, call helpers with unclear names such as `e.y.b.f_2.e` for parameter null checks and `e.v.g.h` for sizing the scan-result list. Nobody can tell what these do without digging, which makes the plugin hard to review and maintain. The code should call well-known Kotlin runtime helpers by their real names, and behave exactly as it does now: same null checks, same maps, same order.

Right now `ScanResultChannel` checks `bleManager`, `devices` and the scan exception through `e.y.b.f_2.e`, passing the parameter name. It builds the list sent to Flutter as an `ArrayList` sized by `e.v.g.h(iterable, 10)`, then adds each `BleDevice.toMap()` in scan order on the main handler. From the call sites, these helpers look like a non-null parameter check and a "collection size or default" helper. Their names say nothing about that, and the sibling channels (`BleStateChannel`, `BleEnabledChannel`, `ConnectionChannel`, `CharacteristicChannel` and others) use the same opaque helpers. So I'm switching all of them together rather than wrapping them in local helpers of my own, which would just add another layer.

In this file I use `Intrinsics.checkNotNullParameter` with the existing parameter-name strings, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the initial capacity. This only moves to named equivalents. The scan listener, the main-thread posting and the buffer-of-one behaviour stay as they are. The capacity only affects preallocation, so even if sizing differed, the output would not. I still need to look over the remaining files for the same helpers so none are left behind. A test should check two things. First, a batch of devices reaches the sink as a list of `toMap` results in the original order. Second, a null argument still fails, naming the parameter.